The dialpad search record's name and number fields are being renamed, from contactName and phoneNumber to name and number. The T9 name matching in the cover-screen search provider still reads the old contactName field. It has to follow the rename so that name matching keeps compiling and keeps working.

computeNameMatch reads dialpadSearchData.contactName twice. The first read is the null-and-non-empty check. The second turns ASCII and full-width parentheses into spaces before MiscHelper tokenizes the name. The record's fields are becoming name and number, and the builders in DialpadSearchTask and ProfileRowMapper are moving to them. After that this method is the piece still pointing at the old name, so it would no longer compile.

The fix is a straight substitution of name for contactName at both reads. The guard, the parenthesis regex and the tokenizing stay the same. I considered keeping contactName as an alias on the data class, but that would leave two fields that can drift apart, so a clean rename is better. I still need to search the project for any other reads of contactName or phoneNumber on DialpadSearchData. A test should check that a name such as one containing full-width parentheses still produces the same tokens and matches. It should also check that a null or empty name still skips matching.